NeonMouseAdapter sometimes misreads mouse gestures. Clicks can be lost or double-counted, and a click that lands just as a counting window closes can be dropped or merged into the wrong gesture. At times the worker wakes with no window open, or misses a wakeup entirely. The press/release counting and the worker that acts on the count need to agree reliably, so that each gesture is decided on exactly the events that fell inside its own window.

Today mousePressed and mouseReleased read and write `trans`, `target` and `eventcount` on the event thread with no lock. The worker in run() waits on `th` with a bare `th.wait()`, clears `trans` unsynchronized, and then works from the live fields. It resets `eventcount = 0` only at the very end of its handling. A spurious wakeup, or a notify that fires before the worker is waiting, breaks the wait. While the worker is dispatching, the event thread can keep bumping `eventcount` or replace `target`, and the late reset wipes out presses that arrived in the meantime. The worker then acts on a mix of two windows.

My fix puts both mouse handlers' check-and-update under `synchronized (th)`, the same monitor the worker waits on. I also change the wait to `while (!trans) th.wait()`, which guards against spurious and early wakeups. When the window closes, the worker takes a snapshot in one synchronized block: it clears `trans`, copies `target` and `eventcount` into locals, and resets the field count. The locals shadow the fields, so the long dispatch code below stays unchanged and never sees later updates. Resetting at snapshot time means presses after the window closes start the next window at a clean count, so the trailing reset goes away. I keep the dispatch itself outside the lock so mouse events aren't blocked. A test should fire presses and releases across a window boundary and check that each window sees only its own count.